When a DISPATCH_NEW_DISPATCH push arrives and the dispatch refresh fails, no notification is shown. For example, a second push a day later whose refresh finds nothing new leaves the agent un-notified. The agent should still see the dispatch notification whenever the push arrives, whether or not the refresh succeeds.

Right now the DISPATCH_NEW_DISPATCH branch runs refreshDispatchUseCase.buildUseCaseCompletable(null) and calls blockingAwait on it. The local broadcast fires in doOnComplete, so only on success. If the completable errors, blockingAwait rethrows, and we never reach the code that builds the FormActivity intent and the notification. The existing comment even says so. A refresh can apparently error when there is nothing new to fetch, which probably depends on the last_fetch_date preference. That turns a harmless situation into a lost notification. Fixing the refresh use case itself is also an option, but any network or parsing failure would still swallow the notification.

So I'll log the error with Timber and convert it to completion with onErrorComplete, while keeping the blocking wait. The broadcast must still fire only on real success. doOnComplete sits before the error handling, so it won't run on a recovered error. I'll update the comment to match. The test should push once and then move last_fetch_date a day ahead. It should then push again with the same agentDispatch and assert that a single shown notification carries the expected agent_dispatch_id and navigation_type extras.